The cast session-state classes use single-letter members: the tracker's b, d and e, the builder's c and d, and the tracked session's k, a and b. Readers and tests have to look up what each one means. The members should have descriptive names that say what they hold or do, with behaviour left exactly as it is.

Today SessionStateTracker exposes the cast context as b, the followed TrackedSession as d and the UUID tag as e. Events are appended through static a, and c replaces the tracked session with a fresh one. The comments even have to spell out "the session it tracks (d) and the tracking tag (e)". SessionStateEventBuilder keeps the code in c and the cast state in d. TrackedSession stores its id in k and has a(session) and b(reason). I'm renaming these to castContext, trackedSession, trackingTag, addEvent, resetTrackedSession, code, castState, sessionId, setSession and end. Only names change, so no behaviour shifts.

Every caller has to follow. That covers MultiTypeHandler's session callbacks, which build events and reset or set the tracked session, plus SessionStateEvent's constructor. In this test, the assertions on tracker.d.session, tracker.e and tracker.d.endReason become the new names. The test keeps pinning the same things: the tracked session is the resumed one, its tracking tag matches the session's, a resume under another id ends it with reason 4, and after the session ends the tracked session is null. I still need to check other references to analytics.g and similar fields. They are outside this rename.